The street view screen refers to the parking data, rank and analytics helpers by package paths and method names that no longer match the rest of the app. Make it use the same names the other screens use, so the project compiles again and behaves consistently.

Right now this activity imports LocationData and ParkingSpot from a spot package. On every resume it reads the current spot with LocationData.getSpots() indexed by RankCalculator.getIndex(), and it reports the screen through trackScreen on the Analytics instance. Elsewhere those classes and methods now live under other names. The list screen, the map code and the bundle-state helper all import from model and rank, read the spot list through getParkings(), and call calculateRank. So this file is the odd one out and probably no longer builds against them. The fix is to rename references only: import from model, read the spot at RankCalculator.getSelectedIndex(), and send the screen with sendScreenView.

I keep the resume-time reread as it is, since the panorama callbacks take their coordinates from locationInfo. I still need to check a few things. getSelectedIndex should have the same meaning as the old index. An index left over from an earlier screen could be out of range for the current list. sendScreenView should take the same string-resource and name arguments. A test should check that after onResume, locationInfo is the spot at the selected index.